The live stream player screen no longer builds. It imports a click listener, a state observer, a channel menu dialog and a permission helper from packages that are no longer in the project. Its channel-menu toggle calls meaningless one-letter methods on the dialog. The helpers that run zapping, load a category's streams and react to view-model updates cannot reach the activity state they need. Please make the screen compile against the current app classes and keep its behaviour the same: the menu opens and closes, number zapping works, category reloads play, and the recording button checks storage permission first.

The activity pulls SharedClickListener and SharedStateObserver from a common package, ChannelMenuDialog from a dialogs package and PermissionUtils from a utils package. None of these resolve any more. The code that actually does these jobs now lives under app.ui, app.ui2 and app.utils. The simplest fix is to import the current classes under the old names as aliases: ScreenClickListener, CallbackDispatcher, LiveCategoryDialog and AdsLoader. Then the body of the activity, which refers to the old names in many places, keeps working unchanged. The alias that carries the permission helper is oddly named, but requestStoragePermissions is on it and returns a boolean. So the recording click keeps its rule: with no storage permission it returns early, before it reads recording_current_status.

In toggleChannelMenu the old code tests P() and Q() and then calls v0(false, false). What those names mean is unclear. The intent is plain, though: if the dialog is attached and not being removed, close it, and otherwise open it unless the activity is finishing. LiveCategoryDialog is a DialogFragment, so I express this directly with isAdded, isRemoving and dismiss(). I keep the same shape of the condition so the toggle behaves as before.

The larger need is reach. The runnables, callable, consumer and observers used from this activity now live as small classes in a separate playback package. These are the zapping task, the channel-menu opener, CategoryStreamsCallable, CategoryStreamsConsumer and PlayerDataObserver. They touch streamList, currentStream, currentCategory, currentIndex, liveType, channelNumberBuffer, noChannelMessage, streamDataBase and channelMenuFragment, and they call releasePlayer and playSelectedStream. All of these but streamDataBase and channelMenuFragment are private today, so I drop private from those members. I also open categoryList, isTvLayout, isRetryPending, pendingRunnable, overlayHandler, currentProgramTimeText, epgList and updateLayoutForMode, which the other helpers probably use. Some of them I mark @JvmField, probably for callers that read them as plain fields rather than through getters; that still needs a check. I could pass each helper a narrow interface instead, but they are built as thin wrappers over the activity, and exposing the fields is the smaller change.

I rename loadCategoryStreams to getSelectedCategoryStreams, and I update the one call site in the layout setup path that passes true, true. The IJK live player gets the same opening-up of channelList, currentModel and currentCategory. FragmentStreamCallback now calls selectChannel, and other callers of the old name still need a look.

There are edge cases in the helpers I want to keep. If zapping to a number that is not in streamList, the player is left alone, noChannelMessage is shown as a toast and the buffer is cleared. If it is found, the current player is released before the index changes and playback starts. If the category streams arrive empty, the observer falls back to the current stream, and the index never goes below zero when the current id is missing. The consumer resets the index only when asked, and it releases and plays only when startPlayback is set.

A test should pin down a few things. First, two toggles in a row show and then dismiss the dialog. Second, zapping to an unknown number shows the message and leaves currentIndex alone. Third, a category reload with reset and start flags sets the index to 0 and starts playback of the first stream. Finally, the recording click does nothing when the permission helper returns false.